Measure policies and layout modifiers reach into the Kotlin stdlib's internal empty-map singleton to signal "no alignment lines" when they report layout results. That ties the Java code to a stdlib implementation detail. They should obtain the empty map through the public stdlib API instead.

Right now `IntrinsicSizeMeasurePolicy2.measure` passes `EmptyMap.INSTANCE` as the alignment-lines argument to `layout.loadPage`, along with the placeable's width and height and a `SharedLambda`. `EmptyMap` is an internal class of kotlin.collections. Java can see it, but it isn't a supported entry point, so a stdlib update could break it. The public way to get the same value is `MapsKt.emptyMap()`, which is what Kotlin's `emptyMap()` compiles to. It probably returns that same singleton, so behavior shouldn't change. I considered `Collections.emptyMap()`, but staying with the Kotlin factory keeps the type and identity Kotlin callers probably expect.

The same pattern exists across many measure policies: aspect ratio, padding, fractional size, flow, text field, the empty policies and others. All of them should move together, each swapping its import as well. A test only needs to pin down that the measured width and height are unchanged and that the reported alignment-line map is empty.